Several Robolectric test classes that extend AppJob, including GameRulesTest, each carry their own copy of the same setup: they capture the default locale, restore it after each test, and look up the app's component graph. Keep that shared behaviour in one place so the tests stay consistent.

Right now GameRulesTest, MediaMapRulesTest and BoardRulesTest each declare a private component() helper that casts RuntimeEnvironment.getApplication() to BaseApplication and its generatedComponent() to AppComponent. GameRulesTest and MediaMapRulesTest also save Locale.getDefault() in a field and put it back with an @After restoreLocale(). All of them extend AppJob, which already has an @After signOut(). I'm moving both pieces into AppJob. The locale field is captured there, and the single @After signs out and then resets the locale. I'm doing it this way instead of adding a second @After because JUnit does not guarantee the order of @After methods within a class, so one method makes the order explicit. component() goes into AppJob as protected.

In GameRulesTest I drop the field, restoreLocale(), component() and the now-unused org.junit.After import. java.util.Locale stays, probably because test bodies still set locales. The RuntimeEnvironment import stays here, probably because it is still used elsewhere in the file. A test should confirm that a test which changes the locale leaves the next test on the original default, and that component() still resolves from subclasses.